The handler that receives body-composition results on the body-weight "more data" screen names its response parameter `registerBean`. The name is misleading: this data is the user's physical weight records, not a registration result, and it makes the long parsing method harder to read and review. Please give the parameter a name that matches what it holds. This belongs with the same cleanup in the other weight screens, where parameters, locals and handlers also carry names copied from unrelated features. The chart, tabs and parsing must behave exactly as they do today.

`selectUserPhysicalWeightData(boolean isRefresh, UserPhysicalWeightBean registerBean, NetError error)` first clears the series lists, including `yData` and `xDataTime`, so each response starts fresh. It parses only when `isRefresh` is true, the bean reports success and `getData()` is non-empty. In that case it stores the data in `listBeans` and walks each entry's `getUserWeightList()`. For the current tab `index` from 0 to 5, it keeps items whose name equals the server-side label: "体脂率", "骨骼肌率", "基础代谢率", "BMI", "蛋白质" or "内脏脂肪等级". For each match it formats the measure time as "MM-dd HH:mm" into `xData` and `xDataTime` and parses the result with `Float.parseFloat` into `yData`, all inside a try block. Every other case falls through to a single 0 point.

The problem is only the name. `registerBean` probably came from a registration callback and was never renamed. Since the parameter is repeated in almost every line of the method, the wrong name makes a reader wonder whether some registration data is involved. The other screens in this cleanup have the same issue: `bloodoxygenBean` in the weigh-reminder list, `o` and `bd` in the device save handler, `btn_login` for a config button, `arg0`/`arg1`/`arg2` in the page listener, `type` and `dayType` for device-string parts, `dia` for an unfinished-target flag, and `handler1` for the share handler. I want all of these to read as what they are.

I am choosing a plain rename to `bean` instead of restructuring. The method invites bigger changes. The six branches differ only in the name string, so they could become one lookup from `index` to label. The repeated `getData().get(l).getUserWeightList().get(i)` chain could be pulled into a local. Either change would be worthwhile, but it would also change the shape of parsing that the comments say must stay in step with `mTitles` and `mUnits`. It should not be hidden inside a naming sweep. Keeping this rename-only means a reviewer can confirm that nothing but the identifier moved.

Edge cases are about scope rather than data. Java parameter names are not part of the method signature, so the presenter that calls this method positionally does not need to change. I still need to check that no field or local in this class is already called `bean`, because the new parameter would shadow it and quietly redirect a reference. I also need every occurrence inside the method renamed, including those in the inner loop and the `listBeans` assignment. A missed one would either fail to compile or, if a field with the old name exists, refer to the wrong object. The Javadoc above the method does not mention the parameter, so it needs no update.

Nothing else in this file has to change. The comments about clearing the lists, falling through to a 0 point, and the tab order stay as they are. In the sibling screens, comments that name the old identifiers need to follow the rename: the note in `insertWeightAll` that explains `isSuccess()` and the Javadoc that says share choices go through the handler.

For testing, the build is the main check. Beyond that, a given `UserPhysicalWeightBean` fixture should produce the same `xData`, `xDataTime` and `yData` for each `index` as before. That includes a failed or empty response giving the single 0 point, and a non-refresh call that also skips parsing. A quick manual pass through the six tabs with real data, plus the reminder list, saving a weighing and the share buttons on the other screens, would confirm the sweep changed no behaviour.